This file no longer compiles against the current analytics and config APIs. The telemetry send function, the event's log name and user-scope accessors, and the API-log toggle on RemoteConfig have all changed shape. The logging helpers need updating so event sending keeps working unchanged.

Right now sendEventWithParams calls telemetrySend imported from analytics.event, and it reads getLogName() and isUserScoped() as methods on LogEventType. sendYi13nEventIfEnabled gates on RemoteConfig.isEnableApiLog(). The upstream types now expose these as properties (logName, isUserScoped, enableApiLog), and the send entry point is named track. So every one of these call sites breaks. The other config-side changes, such as AccountManager2 moving to getInstance, are probably part of the same API cleanup.

Rather than renaming each call, I alias the import with "track as telemetrySend". That keeps the telemetrySend call name in sendEventWithParams and any other telemetrySend uses in this file untouched, and the edit stays small. I swap the accessor calls for property reads. Behaviour should be the same: the null check on map and the early return when API logging is off both stay. A test should check that params reach the event, that setEnabled gets the user-scope value, and that no Yi13n event goes out when enableApiLog is false.